The radio history code declares its shared JSON instance and calls it through opaque types and one-letter methods such as og.o_2, og.d_2 and a(...). That makes it hard to read or check argument order. It should use the named kotlinx.serialization Json API, with the same behaviour.

RadioHistory holds one shared JSON instance, built by f9.f_2.F(new KugouApiClient(5)), in the static field json. It is typed as og.o_2. In parseEntries a local og.d_2 points at it and calls a(encoded, serializer), with the string first. The sync lambda encodes through json.c(serializer, list). These names say nothing, and the decode call takes its arguments in the opposite order from the real decodeFromString(deserializer, string). Callers now also use RadioHistory.parseEntries instead of decodeHistory, and the new RadioStationCodec reuses RadioHistory.json. So I am typing the field and the local as kotlinx.serialization.json.Json and calling decodeFromString with the serializer first, then the string. The builder call stays as it is, so the configuration is unchanged.

The blank-input guard through nf.k_2.s0, the surrounding try, and the per-entry filtering through resolveStation all stay as they are. The other encode site should switch to encodeToString in the same way. A test should pin down three things: null and blank input give an empty list, unreadable text gives an empty list, and a list encoded by the sync lambda decodes back to the same entries in the same order.